The daily-report migration steps written in Kotlin reach the shared copy helpers (populateUpdatedBy, populateItem, populateGroup, populateOrganization, populateAttachment) through an injected DailyReportMigration instance, although at least populateAttachment is declared static on that class. Around them, several calls use short, unclear method names where the ordinary Realm dynamic API is meant. The code is hard to follow and likely does not build cleanly from Kotlin. I want every migration step to call these helpers on the class itself, with readable Realm calls, and with every temp field written exactly as it is today.

Today TempFieldMigrationStep picks one branch per step number. One branch copies the updatedBy object into temp_updatedBy, either directly or once for each existing updatedBy record whose id differs from the one being migrated. Two branches rebuild items as a new RealmList, one helper result per item in the original order. Step 3 copies groupData into temp_group. Step 4 and every step above it copy organization into temp_organization. All of these go through helper.populateX. In DailyReportMigration, populateAttachment is a public static method, and the other populate methods are probably static too. Kotlin does not let a Java static member be called through an instance, so helper.populateX is at best misleading and probably fails to compile. I will call DailyReportMigration.populateX directly.

The same call pattern appears in CreatedByMigration and GroupAttachmentMigration, which call migration.populateX. Those files also write fields through an unclear k0 call with the value first and the field name second. I will switch them to obj.set(fieldName, value) so the field name comes first, as the Kotlin code here already does. Inside DailyReportMigration, populateAttachment uses short calls (s, q0, b0, m0, f0, t). I will replace them with createObject, setString, setDate, get and getObject, keeping the same class and field names. I am leaving the constructor parameters helper and migration in place for now. Whether they can be dropped needs a look at every place these steps are built.

Behavior must not change. Empty or null items leave items unset. A missing organization or groupData leaves the temp field unset. The updatedBy id comparison stays as it is. The else branch keeps matching step 4. A test should run each step number over a small dynamic realm and assert which temp fields are written and that items keep their order. It should also check that populateAttachment still produces a DRAttachments row keyed by attachmentId, with createdAt stored as a Date.